The product form binder still calls getter-style methods such as getPreferredSeparatorInsets() on its input and label fields, while the rest of the widget layer is moving to Kotlin properties. The binder should read those values through the property form, so it compiles against the updated widgets and matches the style used elsewhere in the codebase.

In FormProductScheme.bindProductToViewHolder, every input or label row casts the holder to PlainCellViewHolder and its contentView to SheetInputField or SheetLabelField. It then sets the cell's separator from cellView.getPreferredSeparatorInsets(). The surrounding code already treats separator as a property. Other screens are switching from setSeparator, setIndicator, setText and getReadableIcon-style calls to property access, which probably means these widgets now expose preferredSeparatorInsets as a property. If the old getter name is removed, the explicit method call will stop compiling.

The fix is to read cellView.preferredSeparatorInsets in each of the four branches and leave the title, placeholder and other assignments as they are. The value should be the same inset as before, so rows should look the same. I still need to check that both SheetInputField and SheetLabelField really declare the property, and that no Java caller depends on the old method name. A build of the module covers most of this. A quick UI check that the separator insets on the product form rows are unchanged would confirm there is no visual regression.